The pagination scroll listener for the invite/advert list is written against names nobody can read or check: a base class called RecyclerView.q_2, an override named b, layout manager calls E() and d1(), and a pause that pushes a raw message number into a handler buried inside the image library. It also calls resumeTag on ImageLoader, which offers resumeRequests. The listener should build against the standard RecyclerView and Picasso APIs and the current ImageLoader. It must keep exactly the same paging and image pause/resume behaviour while scrolling, so it is maintainable and doesn't break when those libraries are updated.

Today the listener extends RecyclerView.q_2 and overrides a method b(recyclerView, dx, dy) that forwards to handleScroll. On a state change it resumes "tag-scroll" image requests and checks for the end of the list when the state is 0. When the state is 2 it posts a runnable that resumes after 500 ms. In any other state it pauses by grabbing tracker.picasso, reading picasso.f.i as a Handler and sending message 11 with the tag. Item counts come from getLayoutManager().E() and ((LinearLayoutManager) ...).d1(). What these short names mean is unclear from the code. Only their use, as the item count and the first visible position, tells me what they must be.

The cause is that this class depends on opaque members and library internals instead of public API. ImageLoader now holds a com.squareup.picasso.Picasso and exposes resumeRequests(tag). The field type g.h.a.t and the call tracker.resumeTag probably no longer resolve at all. So I am porting the class to the proper names. It extends RecyclerView.OnScrollListener and overrides onScrolled. It reads counts with getItemCount() and findFirstVisibleItemPosition(), and it resumes through tracker.resumeRequests("tag-scroll").

For the pause I could mirror the old approach and post message 11 to a dispatcher handler. That would tie the class to Picasso's private fields again, which is exactly what is failing now. Calling picasso.pauseTag("tag-scroll") is the public counterpart of the resumeTag that ImageLoader already uses. It should go through Picasso's own dispatcher the same way, so the pause probably still takes effect off the caller's thread, just as before. The Objects.requireNonNull guard adds nothing, because calling pauseTag on a null picasso fails just as loudly. With it gone, the Handler, Objects and g.h.a.t imports can go too. I could also go further and add a pause method on ImageLoader to match resumeRequests. I'll keep this change small and reach tracker.picasso directly for now.

The logic must stay as it is. In the idle state the pending runnable is removed first, so a delayed resume never fires after an immediate one. Loading at idle only happens when visible plus past equals total, and only while the guard does not report success. Downward scrolls prefetch once the total minus the visible count is at or below past plus screenNr (5). The state values 0 and 2 and the 500 ms delay stay as literals. I am only changing names, not meaning, and the removeCallbacks call on a possibly null pendingIdleRunnable stays as it is.

A test should check the state transitions. Idle resumes "tag-scroll" right away and cancels a pending delayed resume. Settling posts a resume that runs after 500 ms. Dragging pauses "tag-scroll" through Picasso. It should also pin the paging thresholds: a load at idle when 4 visible plus 16 past equals 20 total, and a prefetch on dy > 0 with 30 total, 6 visible and 19 past. With dy ≤ 0 there should be no prefetch.